Shop login can only be completed from a MinovoBaseActivity, so a standalone shop login screen opened from the shop list's connect button cannot store the login or report success. The login should be storable and tracked from any activity, so such a screen can return the connected shop.

Today Utilk.shopLogin takes a MinovoBaseActivity. It stores the ShoppingMallLoginInfo through the Room recentDao, sends SHOP_LOGIN_SUCCESS through ShoppingManagerError.Send, and tracks the Airbridge event through the application. None of that needs anything specific to MinovoBaseActivity except ShoppingManagerError.Send, which takes that type. The new shop login screen extends BaseActivity, so the strict parameter blocks it. I will widen the parameter to androidx.fragment.app.FragmentActivity. The database lookup and the application cast keep working on that type. For the send call, I will pass activity as? MinovoBaseActivity, so existing callers send exactly what they did before.

One edge case remains. For a non-Minovo activity, Send now gets null. I still need to check that ShoppingManagerError.Send accepts a nullable activity and behaves sensibly when it gets one. In the same spirit, Utils.goMinovoBrowser is loosened to take a plain Activity. A Robolectric test should log into a shop from the new screen and confirm that the login is stored and the result carries the shop code.